The binding class's static inflate and bind helpers get their default data-binding component from DataBindingUtil.g(). That name is opaque, so readers can't tell what is being supplied, and the comments repeat it. The helpers should call the descriptively named default-component accessor on DataBindingUtil, and the comments should say the same. Behaviour should not change.

Right now the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(root) in MelodyCategoryCardBinding each call DataBindingUtil.g() and pass the result on to the overload that takes a component. The comment on the three-argument inflate also refers to g(). The name is unclear and says nothing about the component it returns. The same pattern probably runs through every generated binding class: the brand, product, return-item and widget bindings all use it. So the rename has to land consistently everywhere, together with whatever change to DataBindingUtil exposes getDefaultComponent(). Any remaining callers of g() still need a look.

I'm replacing the call site rather than adding a wrapper next to g(), so there is only one accessor to keep track of. The deprecated overloads are left alone. Root and attachToRoot still pass through unchanged. A test should check that each static helper forwards the same component that getDefaultComponent() returns. The project must also compile with no references to g() left.